When an existing contact is saved again, for example after a rename and with a new card added, its stored row does not reliably reflect the edit. The name and the bank summary in the contact list can stay stale. A phone number saved with a contact also needs its own place in that summary, next to the bank names. Tapping a notification should open a detail dialog that shows the notification's message text. Right now the tests only check which class the dialog is. All of this matters because the contact list and notification detail are what users actually read.

The notification test checks only that tapping the first notification opens a dialog of type NotificationDetailDialog, then that the row is marked read. That tells us nothing about what the user sees. I want the test to give notification 1 a known message, 'hello', and read the text back from the dialog's view with id notification_detail_text. That ties the test to what appears on screen rather than to a particular dialog class. Once the assertion is about the view, the import of NotificationDetailDialog is no longer needed here, and I need TextView for the cast. The read-state and routing checks for the other notifications stay as they are.

On the contact side, ContactManagementFragment.saveContact builds a People row with an accounts summary. That summary is the bank names joined with " و ", so the three cards with codes 017, 012 and 017 give "ملی و ملت". It also stores the entities, marks one card as default, and relinks transaction history by target number. The current test covers the first save and a rename. After the rename it checks only that history moved to "Sara K" and that there are still three entities. It never checks that the stored People row itself picked up the new name or a new summary. My guess is that the update path for an already-saved contact writes the entities and history but does not refresh the parent row, or refreshes it from stale data. I still need to read saveContact to confirm which.

The phone-number case is the other gap. An entity whose type is AccountType.PHONE_NUMBER has no bank code, so it probably either drops out of the summary or risks a null lookup. The wanted result is that it contributes "شماره تلفن" at its position in the list. With the phone placed after the three cards, the summary becomes "ملی و ملت و شماره تلفن". The two 017 cards still collapse into a single "ملی", and the entity count becomes four. The default-card check must still find exactly one DEFAULT_CARD=1 row, for the first Melli number, so the phone entity must not disturb default selection.

I prefer to fix this inside saveContact, so that every save recomputes the summary from the full entity list and writes the People row, whether or not it already has an id. Patching only the list adapter would leave the database wrong for any other reader. A separate update method would let callers pick the wrong one, and the fragment already routes both create and edit through saveContact.

Edge cases I want to cover in the test. The second save after the rename must not duplicate the existing four entities. Adding a fifth card with code 019 should give exactly five entities, not nine. The summary should append "صادرات" after the phone label, giving "ملی و ملت و شماره تلفن و صادرات". findPeopleById must return the name "Sara K". The rename test already uses the trampoline io scheduler plus idle(), so these writes complete synchronously before the assertions run.

So the test should pin down the dialog text, the phone label in the summary, and the entity count of four after the first save. After the rename it keeps the history relink check. After adding the Saderat card it should check the refreshed name, the new summary and a count of five. I'll rename the test to say it also updates the row.